In the more-options list, the "Cancel" row has a special background colour, and this colour leaks onto other rows. The adapter reuses row views, so when the view that showed Cancel is recycled for an ordinary option, that option also shows the cancel background. The result looks like several cancel buttons or randomly tinted rows, depending on scrolling and list size. Every non-cancel row should always show the normal row background, and only the Cancel row should show its distinct colour.

In getView, the adapter already undoes one piece of per-row state on recycled views. It resets the option text to black before applying the per-item overrides, and a comment explains that recycled rows keep the previous row's colour. For the cancel_txt item it sets white text and calls setBackgroundColor with cancel_txt_bg_color on the convertView. Nothing ever puts the background back, so once a view has shown Cancel, it keeps that fill for whatever item it is reused for.

I want to handle the background the same way the text colour is handled: reset it on every bind, then override it for Cancel. The catch is what to reset it to. The inflated row probably has its own background, likely a selector or ripple from the layout, so setting a plain colour or null would lose the pressed feedback. Instead, when the holder is created, I store the view's original Drawable in a new holder field. On each bind I restore that drawable before the item checks run. For Cancel I switch to setBackground with a fresh ColorDrawable. That way the stored default drawable is never mutated, whereas setBackgroundColor might modify the existing background in place and taint the saved instance. If the row has no background, the saved value is null, and restoring null is still correct.

A test should bind the Cancel position first, then bind a different position with the same recycled convertView. It should check that the second row's background is the original drawable and that its text is black. It should also confirm that Cancel still gets its colour and white text.